The tab atom screen's view contract no longer agrees with the fragment that implements it. Several fragment methods marked as overrides have no matching declaration. Two others have swapped meanings: the one named for error codes sets the card total, and the one named for tab count opens an atom. Give every view callback a name that says what it does, so the presenter and views agree again.

The AtomView interface in TabAtomContract declares showDataRefreshing, showErrorCode, showTabTitle, showFluttingPigContainer, showRefreshProgress, showEmptyFooterInfo, the loading-dialog pair, finishRefresh, finishLoadMore and showToastMessage. BaseAtomFragment already overrides showSkeleton, hideSkeleton, showRetry, hideRetry and setRefreshing, none of which the contract declares. Its showErrorCode passes the value to atomCardAdapter.setTotalCount. Its setTabCount stores an atomId and starts a permission request. I am renaming the contract entries to match what the fragment does rather than reshaping the fragment to fit the old names. Those old names describe nothing the fragment does. I am also adding hideRefresh and showSubtitle, and dropping showToastMessage. BaseMvpFragment gains a protected showToast helper for toasts, so the contract no longer needs one.

Every presenter call site has to move to the new names. Any other AtomView implementation probably needs the same renames, and I still need to look for them. The tab-count and open-atom cases matter most. A test should pin that setTabCount updates the adapter's total count, and that openAtomPage records the atomId and asks for the missing permissions.